The in-meeting tip binding still finds its views through the project's own `app.binding2.Finder` helper. The other view bindings are moving to the standard AndroidX ViewBinding lookup. This one should match them, so that all bindings resolve children the same way and the custom finder can eventually go away.

Today `InMeetingTipBinding.bind` looks up `stubBottomTipContainer` as an `NXViewStub` and `tvInMeetingTip` as a `TextView` by calling `Finder.find(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The same pattern appears in the title-duration, invitation status bar, title bar and invite search bindings. Those are all switching to `ViewBindings.findChildViewById`, and `CheckForUpdatesBinding` already uses it. I replace the import and both lookups so this file is consistent with them. I keep the casts, the order of lookups and the `missingId` break logic exactly as they are.

The comment about the stub is worth care. It warns that if the stub has already replaced itself, it may not be found by its id. I keep the comment, and I should check that `findChildViewById` still returns null in that case, so that `bind` breaks out of `missingId` as it does now. A test should bind a layout that contains both views and get non-null fields. It should also bind one that lacks each view in turn and confirm that bind fails for that missing id. Other callers of `Finder` probably still need a look before the helper can be removed.